The month-to-date chart plots daily max, min and rain values. When a day's value is a sentinel such as -999 that marks missing data, the curve plunges off the plot. Such days should look like ordinary missing days so the chart stays readable.

Right now, for each day the loop substitutes the previous day's value only when max or min is null. It tracks that value in lastMax and lastMin, and per the comment it falls back to 0 on the first day. Rain has no gap handling at all. The data source probably encodes missing readings as -999 or lower rather than null. Those values go straight into the Point y computation and into rainHeight, so they get scaled into huge offsets that drag the path far below the plot area.

I'll widen the existing null checks to also treat max or min at or below -999 as missing. That reuses the carry-forward behaviour instead of adding a second mechanism. A real temperature won't reach -999, so the threshold is safe. Rain isn't a continuous curve, so a missing rain day becomes 0 rather than the previous day's value. I'm assuming rain is a primitive float here; if it can be null, it needs a look. Tests should cover a -999 max or min mid-month (it repeats the prior value), the same on day one (it becomes 0), and -999 rain (it draws as 0).